On the account tab, the stacked content (the profile pages plus the user-status panel at the bottom) is taller than the tab. The lower part is cut off and can't be reached. The whole account page should scroll as one so every part is reachable on ordinary phones.

Right now AccountFragment builds a vertical `page` container and returns it directly from the view-creation method. The last thing added to it is the status panel, which hosts a UserStatusFragment committed with commitNow. Nothing around `page` can scroll. When the combined content is taller than the tab, everything past the bottom edge is clipped.

I'll wrap `page` in a NestedScrollView built from the inflater's context and return that instead. I pick NestedScrollView over a plain ScrollView because this fragment sits inside a tab host and carries a child fragment. Its nested-scrolling support should cooperate with a scrolling parent or child better. That is an inference I should check against the host layout. Each page keeps its own binding and click wiring. Only the returned root changes.

The same clipping exists on the ask-doubt form and in the navigation drawer. Those get ScrollView wrappers of their own. The drawer width also switches from raw pixels to density-scaled dp there.

I still need to check whether any page holds its own scrolling list, since that would then sit inside a scroller. A test should show that on a short screen the status panel can be scrolled into view and stays tappable.